Across the codebase, local variables carry vague names like `str` and `i`, even where they hold serialized JSON read from storage, a storage key, or a push-state value. That makes parsing and caching code harder to read and review. Rename these locals so each name says what it holds, without changing any behavior or log output.

In DeviceServiceImpl, getDeviceListFromCache reads the cached device list text into `str` and hands it to GsonUtils.fromJson for PwDeviceDataPack. setSharePushState takes a bare `i` and forwards it to mRequest.setSharePushState. Neither name tells the reader what the value is. I'm renaming `str` to `json` and `i` to `pushState`. The sibling storage and util classes get the same treatment: `json` for serialized text, and `key` where the string is a preference key, as in BizSpConfig.

This is a pure local rename, so control flow, the isEmpty checks, the try/catch, and the returned values all stay the same. A parameter name change doesn't affect the DeviceService interface signature. The interface's own parameter name could still be aligned, and that needs a look. I'm leaving log message text alone even where it still prints "str=", so log output stays identical. Existing tests should keep passing with no new assertions needed. At most, I'd pin down that an empty or corrupt cache yields a null pack.